The app can show people (faces) pulled from the Nextcloud Memories app, and a details screen needs thumbnails and a way to tell whether people should appear at all. Today nothing answers that question in one place: screens would each have to combine the user's Memories setting with whether the server actually has Memories. Sync requests also build their network constraint inline instead of sharing the scheduler's definition, so the two can drift. Wanted: people shown only when Memories is switched on and the server supports it, a thumbnail loader the details screen can reach, and consistent sync constraints.

Right now `AppConstants` exposes the thumbnail loader only as the static `Companion`, and `requestSync` builds its own `Constraints` with `NetworkType.CONNECTED` every time it enqueues a `LibrarySyncWorker` request. The Memories status is computed by reading `library.getCachedState()` for version, support and dated flags, but there is no single yes/no answer for "should people be shown". The details screen refers to the loader as `thumbnailLoader`, so it needs that name available.

For the people gate I want one method, `peopleEnabled()`, that returns true only when `settings.memoriesEnabled()` is on and the cached state says `memoriesSupported`. Both conditions matter: a user can enable Memories against a server that lacks it, and a server can support it while the user has it turned off. Using the cached state rather than querying the server keeps this cheap enough to call from UI code; the tradeoff is that it reflects the last sync, which is probably fine since support rarely changes.

For the loader I'll add a second static field pointing at the same `Companion` instance rather than constructing a new one, so caches aren't duplicated. For sync constraints I'll use `SyncScheduler.SYNC_CONSTRAINTS` so one-off and scheduled syncs share a definition; that constant needs checking in `SyncScheduler` to make sure it still requires a connected network, otherwise one-off syncs would change behaviour. With that, the `Constraints` and `NetworkType` imports go away. While here, `setFolders` uses fully qualified `java.util.ArrayList`/`TreeSet`; I'll import them instead, with no behaviour change — the comparison still sorts and de-duplicates the new folders before comparing.

Tests should pin `peopleEnabled()` across the four combinations of setting and server support, with only the both-true case returning true, and confirm `thumbnailLoader` is the same object as `Companion`. Callers on the details and people screens still need to be wired to use these.